Opening the person picker with an item's current members already selected is coded three times: in the calendar event screen, the new-remind screen and the team-remind screen. The copies have drifted. The new-remind and team-remind screens crash when the member list is null, and the calendar screen does not. All three should open the picker the same way, in one place, and tolerate a missing member list.

Today CreateOrEditCalendarActivity.pickMembers turns calendar.getMembers() into UserVo entries, skipping the loop when the list is null, and calls SelectPersonActivity.startWithDefault with a fixed row of arguments: 0, 1, 500, 0, 49, the picked list, 1, 1. CreateOrEditNewRemindActivity and CreateOrEditTeamRemindActivity repeat the same conversion and call, but without the null check. So a null member list throws there. Any change to the picker's arguments would also have to be made three times.

The team-remind activity already owns the answer side of the picker for request 1, so I'm putting one public static pickMembers(Activity, List<TeamRemindMemberVo>) there. It does the null-safe conversion and launches from the activity it is given. A shared base class would be heavier, since these screens don't share one beyond SwipeBackActivity. The calendar screen's private pickMembers becomes a call to the static method, and its SelectPersonActivity, UserVo and ArrayList imports go. The new-remind screen calls the static method from its click listener and drops its own copy. Tests should check that a null or empty list opens the picker with nothing selected, and that existing members come through with their uid parsed as a long. The uid parsing is unchanged, so a non-numeric uid would still throw.